The leave-word grid's item spacing uses a device-module-specific dp-to-pixel helper. Other parts of the module now use shared helpers from the common mobile library instead of local ones. The grid decoration should do its dp conversion through the shared common utility, with the same spacing as before: 2dp gaps around unchecked items, and 1dp, 1dp, 1dp, 2dp around checked ones.

Right now GridDividerItemDecoration computes its offsets with DensityUtil.dp2px from the devicemanager_phone util package. For each LeaveWordInfo at the adapter position, an unchecked item gets left 0 and 2dp on top, right and bottom. A checked or null item gets 1dp left, top and right and 2dp bottom. The linear-layout branch uses 5 raw pixels, not dp, so it needs no conversion. This module is moving onto shared utilities, for example CommonUtils2 now comes from the phone util package. The file should therefore call DisplayUtil.dip2px from mobilecommon.utils rather than keep a local duplicate. That is a simpler fix than keeping DensityUtil in step with the common version.

I keep the same arguments: the context and the same float dp values. I am assuming dip2px rounds the same way as dp2px, which still needs checking. If it truncates where dp2px rounds, the gaps could shift by a pixel at some densities. I also need to find other callers of DensityUtil before deciding whether it can go. A test should confirm that the offsets for checked and unchecked items, at a known density, match the old values.